The fake HTTP server in the kiosk test base always answers with status 200, so tests cannot check how the launcher handles server errors. Tests need a way to make chosen paths return a non-200 status, so that failure handling in polling, uploads and updates can be exercised.

KioskTestBase starts a local HTTP server whose handler records each request into `requests`. It answers from `answers` by path, or "{}" by default, or a small HTML page for "/". It then always calls `sendResponseHeaders(200, ...)`. The body can be varied per path, but the status cannot. The new management tests for MdmManager, diag upload, report and update probably need to simulate a server that rejects a request, and today they have no way to do it.

The smallest fit is to mirror `answers`: a `codes` map of Integer by path, a ConcurrentHashMap like its sibling because the handler runs on server threads. The handler uses `getOrDefault(path, 200)`, so existing tests behave exactly as before. The body is still written for any code, which keeps error bodies available to tests. A test should set a code such as 500 for one path and assert that the client reacts to it while other paths still return 200.